The landscape play-source dialog does not build against the project's Kotlin runtime. It refers to helper types under a short package `a`: `a.Lazy`, `a.LazyKt`, `a.f.a.Function0` and `a.f.b.Intrinsics`. It calls them through single-letter methods such as `e` and `a`. None of these names mean anything to a reader, and they do not match the Kotlin standard library the project uses. The dialog should compile against the standard Kotlin names, in line with the other dialogs and base classes being moved the same way. Its behaviour must stay exactly as it is today.

Today the dialog keeps its adapter in an `adapter$delegate` field typed `a.Lazy`. That field is filled in the constructor by calling `a.LazyKt.a` with an anonymous `a.f.a.Function0`, which builds a `SelectionAdapter`. Every non-null parameter goes through `a.f.b.Intrinsics.e(value, "name")`. This covers the constructor's context, list and listener, the click handler's `this$0` and `$this_apply`, and the adapter's `data`, `helper` and `item`. Nullable results that are about to be dereferenced go through `a.f.b.Intrinsics.a(value)`. Those results are the window in `onCreate` and `player_info` in `convert`. None of these names is clear, and they do not resolve against the real `kotlin` runtime, so the file cannot build.

The fix is a one-to-one renaming onto the standard library. `a.Lazy` becomes `kotlin.Lazy`, and `a.LazyKt.a` becomes `kotlin.LazyKt.lazy`. `a.f.a.Function0` becomes `kotlin.jvm.functions.Function0`. The two-argument `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The one-argument `Intrinsics.a` becomes `Intrinsics.checkNotNull`. The file already uses fully qualified names instead of imports, so I keep that style and need no import edits here. Some of the other files doing the same move switch their imports, and they also map the expression-value form to `checkNotNullExpressionValue`. This dialog has no call of that form.

I could instead swap the intrinsics for `java.util.Objects.requireNonNull` and replace the lazy delegate with a nullable field. That would rewrite logic rather than rename it. It could also change which exception is thrown and what its message says. The portrait dialog, `ViewHolder`, `SearchHistory` and `AbsActivity` are all moving to the same `kotlin.*` names, so the direct mapping keeps this class consistent with its siblings. It also keeps the parameter-name strings passed to the checks exactly as they are.

The main edge case is the lazy adapter. The comment says the adapter is built on the first call to `getAdapter` in `onCreate`, after the fields are assigned, so its click handler always sees `selectedIndex`, `playSourceList` and `listener`. `kotlin.LazyKt.lazy` still defers creation until first access, so that ordering holds. The click behaviour is untouched: tapping the row that is already selected still does nothing and leaves the dialog open. The null check on `player_info` still throws before the ad lookup is reached, exactly as it does now. The window is fetched and checked twice in `onCreate`. That is redundant, but tidying it is outside a renaming task, so I leave it.

Other files need the same treatment, and some are already known: the portrait dialog, the base `ViewHolder`, `SearchHistory` and `AbsActivity`. `SearchHistory` also has to move its Gson `TypeToken` import to `com.google.gson.reflect`. `AbsActivity` also has to move its blankj utility and XXPermissions imports to their real names. Any remaining `a.` references elsewhere in the project still need a search so the build is clean as a whole.

A test should first pin down that the class compiles and can be constructed. Passing null for the context, list or listener should throw, and the message should name the parameter. After `show()`, the adapter should exist and be bound to `playSourceList`. Selecting the current index should neither call the listener nor dismiss the dialog. Selecting a different index should report that index through `IndexCallback`. A row whose `player_info` is null should still fail in `convert`.